When two version checks run close together on the same updater instance, the delete-old-APK callback of the earlier check can continue with the later check's force-update flag while still using its own version code. Each check's success path should use the force flag from that same check, so that forced and optional updates are not mixed up.

Right now the check stores versionInfo.isForceUpdate() in the field mIsForceUpdate and then starts an asynchronous DeleteUpdateApkCase through UseCaseHandler. Its onSuccess callback sends message 4 and calls dealCheckSuccess(mIsForceUpdate, versionCode). The callback reads the field only when it fires. If a newer check on the same instance has overwritten the field in the meantime, the callback gets the wrong flag. The version code does not have this problem, because it is a captured local, so the two arguments can come from different checks. The existing comment even admits that a newer check overwrites the field first.

The smallest fix is to copy the flag into a final local right after it is assigned and pass that local in onSuccess. I am keeping the assignment to mIsForceUpdate because other code may read the field, and that still needs a look. Moving the whole update onto per-request objects would be a larger change than this bug needs. A test should start two checks with different force flags and delay the first delete. It should then assert that the first callback passes its own force flag together with its own version code.